The bank card screen calls its HTTP, toast, key-value storage and status-bar helpers through short, unclear names (a_2, b_2, f_2, l.h, MMKV.j(), kv.d(...)). Nobody can tell what these calls do, and the code is tied to those aliases rather than to the libraries' public APIs. The screen should use the real, documented calls of EasyHttp, ToastUtils, MMKV and StatusBarUtil. That makes it readable and lets it build against the published libraries. Its behaviour must not change: the status bar look, the bank info request, the silent "未设置" empty state, the toasts, and the pay-password redirect.

Right now initView gets the store with MMKV.j() and sets up the status bar through d.f.a.a_2.j(this, statusView) and d.f.a.a_2.i(this). initData builds a request with d.e.c.b_2.d(this), names the endpoint with api.b("GetBankInfo"), casts to f_2 and calls o(...) with an a_2 callback. Messages go out through l.h, and openCardEdit reads the pay-password flag with kv.d("paypass"). None of these names says what it does. The sibling screens (password change, card edit, home) are being moved to the libraries' public APIs, so this screen should match them.

The mapping I intend follows how those screens are being written. MMKV.j() becomes MMKV.defaultMMKV(), kv.d becomes decodeInt, and l.h becomes ToastUtils.show. The status-bar pair becomes StatusBarUtil.setTransparentForImageView(this, statusView) and StatusBarUtil.setLightMode(this). The request becomes EasyHttp.post(this), then api("GetBankInfo"), then request(...) with an HttpCallback. I could declare the variable as PostRequest and skip the cast. I keep the BaseRequest variable with a PostRequest cast because the other converted screens do the same, and uniform code is easier to review. A local wrapper would just add another unclear layer.

The logic stays exactly as it is. A non-zero code only raises a toast when the message does not contain "未设置". onFail still calls super.onFail(e) before showing e.getMessage(). openCardEdit still toasts "请先设置支付密码" and goes to PayPassActivity when the stored value equals 0. One case to check is a missing "paypass" key. decodeInt probably returns 0 then, so that case still counts as "no password". The imports have to switch to the com.hjq.http and com.hjq.toast packages. I still need to confirm the build file declares those libraries at versions that expose these methods.

A test should pin down three things. A stored paypass of 0 must redirect with the toast. A non-zero response whose message contains "未设置" must show no toast, while any other non-zero message must be shown. A network failure must show its exception message.